Several identifiers in the gift-details screen, and in the code around it, are misspelled or unclear. The exchange quantity field is called `defoutCount`. The banner helper method is `intoConventBanner`. A local TextView is `tvNamw`. Anyone reading or searching the code is slowed down by these names, and they invite more typos at every call site. I'd like them renamed to correct, descriptive spelling across the project, with no change in behavior. Counting, total-points calculation, banner setup and the exchange request should all work exactly as they do now.

In the gift details activity, the number of items the user wants to exchange is held in `defoutCount`. It starts at 1 and is used in several places. The minus handler decrements it unless `tv_goods_count` reads "1", and the plus handler increments it. Both handlers recompute `giftAllNumber` as the product with `giftNumber` and write the count back to the TextView. The confirm-exchange callback passes it as a string to `giftDetailsMode.exchange`. The name is a misspelling of "default", which is misleading anyway, because the value changes. `exchangeCount` describes it. The same screen has a `tvNamw` local for the gift name TextView, which should be `tvName`.

The banner call is the one rename that crosses files. `BannerHelper` declares two overloads named `intoConventBanner`. One takes a caller-supplied `Holder<T>`, and one takes the home banner list with a click interface. Renaming them to `intoConvenientBanner` matches the `ConvenientBanner` type they operate on. Every caller then has to move in the same step: this activity, `GoodsDetailsActivity` and `HomeFragment`. Any other call sites still need a search, because Kotlin and Java callers will fail to compile if one is missed. That is actually useful, since a missed call site cannot compile and then behave differently at runtime.

I'm choosing plain renames rather than, for example, adding an aliasing method or deprecating the old name. This is an internal helper with a handful of call sites, so keeping both names would just preserve the typo. The comments mention the field by name: the one on `giftAllNumber` and the one in the minus handler about the text staying in step with the count. Those need updating too, or they will point at something that no longer exists. The Chinese trailing comments stay as they are.

On edge cases, nothing about behavior should move. The lower bound is still enforced by comparing the displayed text to "1", not by checking the field. That only works while every write to the field is mirrored into `tv_goods_count`, which remains true after the rename. The null check on `resp.data.pics` before setting the banner is unchanged. The nearby files have similar cleanups worth doing in the same pass: `avdId`, `picInerface`, `option2` alongside `options1`/`options3`, `loginOutInference`, and the redundant cast and duplicate `findViewById` lookups. Renaming the adapter and model properties means their declarations elsewhere must change in step, and that needs checking.

A test for this screen would pin the existing behavior. The count starts at 1. Pressing minus at 1 leaves both the count and the total unchanged. Plus and then minus return the total to `giftNumber` times the count. Confirming sends the current count as the quantity argument to the exchange call. For the banner helper, the test should check that the click overload does nothing with a null list and sets pages otherwise. Mostly, a clean compile across all modules is the real check that every reference was updated.